Several test classes that run the app's user flows each carry their own private copy of the same helpers. These include one that marks the update prompt as closed today, a recursive WebView finder, and a reader for the page handed to the custody gateway screen. The copies have started to drift apart. The tests should share one version of each helper, so a fix in one place reaches every suite.

ShellJobsTest has two private helpers. updatePromptClosedToday writes today's date under "PromptUpdateDate" in PrefsStore. findWebView walks the decor view to find the WebView. The custody check then reads getLastLoadDataWithBaseURL().data from that WebView's shadow and looks for "开通资金托管账户". MyAccountJobsTest and HomeJobsTest repeat the same ideas in slightly different forms: inline PrefsStore writes, page helpers that look up R.id.webview directly, plus MyAccountJobsTest's own type and text helpers. AppTestCase already has a private findWebView. I'm moving all of these into AppTestCase as protected members: updatePromptClosedToday, findWebView, custodyPage(Activity), type and text.

I'm basing custodyPage on the decor-view search rather than R.id.webview, so it doesn't depend on a layout id. ShellJobsTest's custody test then becomes a single assertion on custodyPage. HomeJobsTest also has a started() wrapper that waits for peekNextStartedActivity before calling next. I'm folding that wait into next itself, which drops the explicit "no activity started" AssertionError in favour of waitFor's behaviour. Callers that used next directly now wait as well, so I need to check that none of them relied on the immediate failure. The test classes can lose their now-unused imports. Running the three suites unchanged is the check.